Calling selestEndClocks on AboutToRemind when the alarm_lst table has no rows crashes with a NullPointerException. An empty alarm list is a normal state, so the method should report that no alarm exists instead of failing. Callers can then handle that case cleanly.

Today selestEndClocks queries alarm_lst and fills a fresh AlarmClocks only inside the block guarded by c.moveToLast(). When the table is empty, that block never runs and alarmClocks stays null. The final alarmClocks.getAlarm_id() then throws. The method only needs the id, so the smallest fix is to return null when nothing was read. I'll update the doc comment to say so. I'm not adding an exception or a sentinel string, because null matches how the sibling query in ActionDetailTable reports an empty table.

One subtlety is that alarmClocks appears to be a field, not a local, so whether it is reset before the query matters. If an earlier call on the same instance left a value in it, an empty table could wrongly return the old id. That needs a check. The cursor is also still never closed, which I'm leaving for now. Callers of selestEndClocks need a look to confirm they handle null. A test should pin down that an empty table returns null and that a populated table returns the last row's alarm_id.